The login tests confirm where a screen navigates with a long assertion each time: the expected activity's class name compared against the component class name of the next started intent. This boilerplate repeats across the account and checkout tests and clutters them. The wanted outcome is a short, uniform way to assert "this screen started that activity" that reads clearly in every test.

Right now each LoginTest case finishes the login activity and then checks `nextStarted(login).getComponent().getClassName()` against `MainActivity`, `WelcomeActivity` or `RegisterActivity` by name. In the WeChat sign-up case it first keeps the intent in a local `next`, asserts its class, and then reads the `wxUserInfo` extra from it. The same pattern shows up in RegisterTest, CheckoutTest and VipTest. Because of that, the helper belongs in a shared test base and not in LoginTest. Some of those tests wait for the start through `waitStarted`, so that path needs a version that takes the expected class too.

I'll add `started(activity, Class)`, which takes the next started intent, asserts its target class, and returns the intent. Returning the intent matters. The register case can then assert the target and read `wxUserInfo` in one step, with no second `nextStarted` call. A second call would probably consume another entry from the started-activity queue and break the test. A test of the helper should pin that it fails when a different activity starts, and that the intent it returns is the same one the screen started, with its extras intact.